The watermark templates build their info objects with confusing argument names. The Project templates label the class name `type` and the preview drawable `wh`, while the Logistics templates call the same things `name` and `mode`. The Project templates also set their fifth parameter flag to false on every entry. The labels should say what each value is and read the same in every template. The Project entries should get the corrected flag, and no field order or content should change.

Right now Project7 builds its `WatermarkInfo` with `type = javaClass.name` and `wh = R.drawable.watermark_project_7`. The first is really an identifying tag and the second is a preview image. The Logistics templates pass the same two values as `name` and `mode`, and they mark editable entries with an opaque `option3`. I'm renaming these to descriptive names in one place. That means every template that uses named arguments has to move with it, and other call sites still need a look. I'm keeping named arguments rather than switching to positional ones, because they are the only thing that documents these values at the call site.

The fifth boolean in each Project entry goes from false to true for all five entries. Its exact meaning still needs a check against `WatermarkParameter`. Project6, 8 and 9 need the same edit.

`refreshInfo` reads parameters by position, so the list order has to stay exactly as it is. A test should pin, for each template, that the tag equals the class name, the thumbnail matches the drawable, and the parameter titles, order and flags are as expected.